When a map marker's custom callout icon is regenerated from its view, for example after a refresh or an update to its model, the new icon is applied to the marker but is not remembered as the current one. Later logic that relies on the stored current icon then uses a stale bitmap. The stored icon should always match what the marker displays.

In both places where MarkerFactory rebuilds a marker's icon, the code creates a callout view with createCalloutView, turns it into a bitmap through BitmapUtils.createBitmapFromView, wraps that in BitmapDescriptorFactory.fromBitmap, and calls setIcon on the marker (shownMarker in one path, marker in the other). There is a currentIcon variable, but these paths never assign it, so it keeps whatever descriptor it held before. Any code that reads currentIcon, probably to restore or reuse the icon after a selection or state change, would bring back an outdated look.

The smallest fix is to assign currentIcon = icon right before each setIcon call. Then the cached value and the displayed icon come from the same descriptor instance. I could instead query the marker for its icon, but the Marker API probably doesn't expose it reliably. The variable's declaration and the code that reads it still need a look, to confirm its scope and that both blocks write the same field. A test should regenerate the callout for an existing marker, then trigger whatever path reads currentIcon, and check that it uses the new bitmap.